LinkedNodeFilter still builds against the old element-collector base and its link lookup. The node and element API is being unified around one set of accessor names, so this filter is out of step. It should follow the new link-collector base and its accessor while keeping its filtering behaviour unchanged.

Today LinkedNodeFilter extends ElementCollector. For each element node that has links, it asks getLinks(element) for an iterator over the linked resources. It keeps the element if any resource is non-null and equals the stored linkedNode. Across the codebase, ElementNode and AttributeNode2 accessors are being renamed to consistent names: getLocalNameCode, getNamespaceCode, getOwnerElement and getNamespaceNodes. This filter has to move with the link-collection side of that rename. My understanding is that link-gathering now belongs to a generic LinkCollector parameterised on the node type, and its accessor is getLinkedResources.

So I'll make the class extend LinkCollector<ElementNode> and call getLinkedResources(element) where it used to call getLinks. The element-type check, the hasLinks guard, the null check and the equals comparison all stay as they are. I still need to confirm that LinkCollector provides the same collection behaviour ElementCollector gave this class, so that callers get the same matches. I also need to check that getLinkedResources returns an IterableIterator of MinetraLocationIf. A test should confirm that an element linking to linkedNode is kept, that one without links or with only other links is dropped, and that a null resource in the iteration is skipped.